The Java-facing copy helper on PlayerUiState cannot be used to publish a freshly loaded source. It always carries over the old loading flag, so a caller that builds the loaded state through it leaves the screen stuck in loading. It also takes a non-null state parameter, which the callers that hand it a possibly-null value cannot satisfy. Now that source loading goes through SuspendTaskRunner instead of LordeDexPlayer's own coroutine, this helper has to be able to clear loading the way the old in-class path did.

The static copy in PlayerUiState's companion takes every field from sourceInfo to subtitleOffset, plus a mask where bits 1 to 24 keep the old value. loading has no argument and no bit, so it is always copied from s.loading. LordeDexPlayer used to finish loading with state.value.copy(loading = false, sourceInfo = source, speed = ...). That work now moves into SuspendTaskRunner kind 15, launched through Builders.launch, and it probably updates state through this Java-style helper. With loading always copied over, the loaded source would never turn off the spinner.

I don't want to add a loading parameter, because that would shift every argument position the callers rely on. Instead I give bit 0 a meaning. Bit 0 set keeps s.loading. Bit 0 clear gives false, the field's default, so the result is keep(0) && s.loading. I also make the first parameter nullable and assert it with `!!` inside, which matches the other new helpers that unwrap nullable arguments, such as changePassword and resolve. I update the KDoc to match. A test should show that a mask without bit 0 yields loading false even when the old state was loading, that a mask with bit 0 keeps true, and that bits 1 to 24 still behave as before.